Template lookup in the debit module is inconsistent. Different view models read the stored home template through different helpers (HomeTemplateUtils, ConfigManager, TemplateManager, AppConfig) and read manifest meta-data through AppUtils. DebitNews13ViewModel, like its siblings, should resolve its template through the shared preference and app-info utilities. The behaviour must stay the same: the stored template first, then the APP_TEMPLATE_VLAUE meta-data when that is empty.

In its constructor, DebitNews13ViewModel takes the template from HomeTemplateUtils.getInstance(application).getHomeTemplate(). If TextUtils.isEmpty reports that value as null or empty, it falls back to AppUtils.getMetaDataFromApp with the key APP_TEMPLATE_VLAUE. Sibling view models do the same thing through other singletons, so the template source is scattered across several helpers. I am moving this class to AppPreferences.getInstance(application).getHomeTemplate() and AppInfoUtils.getMetaDataFromApp. That matches DebitHome13ViewModel, DebitAllViewModel, LoanOrderItemViewModel and the others changing alongside it, and gives one place that owns the stored template.

The fallback condition and the meta-data key stay exactly as they are. The key's odd spelling must be kept because the manifest probably uses that exact string. The imports for HomeTemplateUtils and AppUtils go away; FileUtils stays. I still need to confirm that AppPreferences reads the same stored key the old helper wrote, or saved templates would be lost. A test should pin down three cases: a stored template wins, and an empty or null stored value falls back to the meta-data.